The mask selection panel is out of step with the renamed scene and level-screen members. The actor pivot and position fields, and the level screen's corner panel, mission icon, anchor and inset members, now go by different names and types. The panel still uses the old ones, so it no longer builds. I want it brought in line with the current names so the project compiles again. Every mask, its coloured light, the coin panel and the icon must still be laid out and drawn exactly as before.

The panel builds one light and one mask actor for each element: fire, blue, green, yellow and white. For each actor it calls setSize, then sets a pivot at half the new width and height, and sets layer to 0. When it draws, it switches on maskType.ordinal(). It places the mask at the centre of the dino panel and then places the light so that it sits centred on the mask's position. The coin section borrows the level screen's rectangles, corner artwork, light actor and text buffer to draw the counter box and the mission icon.

The scene actor has had its fields renamed. The pivot that this file writes as originX and originY is now called x and y. The draw position, which the file writes as x and y, is now x2 and y2. The level screen has also changed. panelRect is now cornerRect, of type geom.Rect. anchor is now screenTop. iconRect is now missionRect, also a geom.Rect. cornerRegion is now corner, and missionStarsRegion is now missionIcon. The game's topInset is now scrollOffset. The neighbouring screens already use these names, for example in the shop's gem counter and the world map's glow actor, so this panel has to follow them.

I can't just search and replace. The name x means something different before and after: it used to be the position and is now the pivot. If I rename originX to x first and then rename x to x2 across the file, the pivot lines would end up writing x2 as well. Both fields are plain floats, so the compiler would accept the mistake without a warning. Each assignment has to be mapped by its role. Half-width or half-height values go to x and y. Results from u0.l and AppUtils.computeOffset go to x2 and y2. The arguments that read the mask's position, fireMask.x and fireMask.y and their counterparts, must also become x2 and y2. Otherwise every light would be centred on the mask's pivot instead of on where the mask is actually drawn.

Order still matters. The pivot reads getWidth and getHeight, so it has to be set after setSize, as the existing comment says. The two passes over the light actor in the coin section set its size, pivot and position twice, and call update twice per draw. I keep that structure as it is. The hand-off where em4 is attached during the next light's creation also stays untouched. For the rectangles, only the type changes to geom.Rect. The s, t, u and v fields are written the same way. The box keeps its 148.1088 by 154.43352 size and still drops by the game's inset, now read as scrollOffset. The shop casts its batch to gfx.SpriteBatcher when it calls drawRegion. I still need to check whether drawRegion here accepts this file's spriteBatch as it is, or needs the same cast.

Other screens that read or write these actor fields need the same role-by-role mapping. The level scene has already moved to x2 and y2 for its sprites. Any remaining users of the old level-screen names outside this file still need a look. The other changes that travel with this one include the world map's drawMode to frameIndex, active to drawable, and touchable to enabled. These don't touch this file, but they confirm the actor API has moved as a whole.

A test should draw each of the five mask ordinals. It should check that the mask's x2 and y2 centre it on the dino panel's midpoint, and that the light's x2 and y2 centre it on the mask. It should also check that the pivot stays at half of the size set just before. For the coin section, it should check that cornerRect gets the fixed size, starts at screenTop.s, and has its t equal to screenTop.t minus the height minus scrollOffset. The missionRect should land at 0.7 of the panel height, offset by half the icon's height.